Each time a player uses the changeling command, the name-change logger checks that NameChanges.log exists by opening a stream on it and never closing it. So every name change leaks a file descriptor. On a long-running server these pile up. The check should release the file once it is done.

In both Logger.Log and StreamLogger.Log, the existence check builds a FileInputStream on PluginDirPath plus "NameChanges.log" and drops it unread and unclosed. Only FileNotFoundException is caught, and that path creates the file. When the file already exists, the stream stays open until it is garbage-collected, so descriptors build up with each changeling use. I could switch the check to File.exists(), but that changes what the check means, so I'm keeping the stream. I'll close it at once. Closing can throw IOException, so each method needs an extra catch that prints the stack trace and still falls through to printLog. The comments should now say the stream is closed.

The test should trigger a second name change, "as Alice changeling Dave". Then it should list /proc/self/fd and assert that no descriptor resolves to a path ending in NameChanges.log. This check probably depends on running on Linux.